The preference reader has odd names: getString2, getBoolean2 and getLong2. Nothing in the code explains the "2" suffix. It clashes with the matching putString writer that callers use, so code that reads and writes the same key looks lopsided. The readers should have plain names that match the writers, and every activity, fragment, listener and test should use them, with behaviour unchanged.

Prefs is a static wrapper over the default SharedPreferences, reached through PagePromotionApplication.appContext. Its readers are getBoolean2, getLong2 and getString2, and each one simply forwards to prefs.getBoolean, getLong or getString with the caller's default. The suffix carries no meaning. Callers such as MainActivity already write with Prefs.putString and then read with getBoolean2, which makes the pairing harder to follow. I will rename the three readers to getBoolean, getLong and getString. I will not keep the old names as deprecated aliases. Every call site is inside this project, so a plain rename keeps a single way to read a preference. The bodies stay as they are, so defaults and missing-key behaviour do not move.

The renamed methods must be swapped in everywhere they are called. That covers FirstLoginActivity, MainActivity, SubscribedChannelsListener, ViewVideoFragment and SubFragment, plus the Robolectric tests StartPathTest, ProfileTest and ViewCampaignTest. I should search the whole project for any remaining "2" suffix call, because other files probably use them as well. No new test is needed. The existing assertions, for example that is_ftu becomes false after FTUActivity and that channel_id is restored, should pass unchanged through the new names, which shows the rename kept behaviour intact.